Some claims can only be bought with an invitation code: the claim detail marks them with `hasInvitationCode` set to 1. The regular order page ignores this flag today. Pressing commit goes straight to the trade-password dialog, and the code is never asked for or checked. The buyer should first be asked for the invitation code. The code should be checked with the server against the claim, and only after that should the usual password step open. Claims without the flag should keep working exactly as they do now.

On commit, `CreateOrder` runs a series of checks. The amount must not exceed what is available. The last-lot case, where the amount equals `getResidueValue()`, skips the step-multiple rule. Then come the minimum bid, the step multiple, and a balance check that offers recharge. There are two success paths: the last-lot branch and the final else. Both call `toInsert(invstAmount.doubleValue())` directly, and that opens the trade-password dialog. Nothing in this flow looks at `claimDetail.getHasInvitationCode()`. An invitation-only claim therefore goes straight to payment without a code, and the server will probably reject the order or take it wrongly.

The class already seems to have the pieces for this. There is an `InvitingCodeDialogFragment` and a `codeDialogFragment` field, and `handler1` handles a `VERFIY_CODE` message that checks the code and then continues to `toInsert`. The group-order page probably already uses this path, because there is a helper in `CreateOrderForCollectiveTest` that reads `/claim/checkInvitationCode` parameters. That still needs a look.

I'll add a small helper, `toInvitingCodeOrInsert()`, and call it from both success branches. Both need it because a last-lot purchase of an invitation-only claim must also ask for the code. The helper shows the fragment under the tag "inviting_code_fragment" when `getHasInvitationCode() == 1`, and otherwise calls `toInsert` as before. The other option was to put the flag check inside `toInsert` itself. But `toInsert` is also the step that runs after the code has been verified, so putting the check there would bring the code dialog back again.

The fragment takes a `Handler`. Instead of giving it `handler1` directly, I wrap it in a `Handler.Callback` that sends a copy of each message to `handler1` with `Message.obtain(msg)`. The copy matters because the original message is recycled after dispatch, and sending that same instance again would fail. This way all verification logic stays in `handler1`, and I don't change how it works.

Edge cases:
- If the user cancels the code dialog, nothing happens, which is fine.
- Outside the last-lot branch, the balance and amount checks still run before the code is asked for, so a user short on money gets the recharge prompt first and isn't asked for a code they can't use yet.
- Claims with the flag missing or 0 take the unchanged `toInsert` path.

I'm unsure whether `handler1` dismisses the fragment after verifying. The test should show that.

In `CreateOrderTest`, `start` currently hardcodes `CLAIM`. I'll give it a claim parameter so one test can insert `"hasInvitationCode":1` into the JSON, and update every existing caller to pass `CLAIM`. The new test:
- stubs `/claim/checkInvitationCode`,
- types 1000 and commits,
- finds the `DialogFragment` by tag,
- enters "INV8" in `R.id.edi` and clicks `R.id.rightBtn`,
- waits until the fragment is no longer added and the shown dialog contains `R.id.tradPswView`,
- asserts that the check request carried claimSn C7 and invitationCode INV8, using the shared `sent` helper.

That covers the whole chain: the dialog appears, the server check runs with the right parameters, and the password step comes only after it.